The SDK startup call in BrowserApp's onCreate spells out fully qualified class names inline. That clashes with the rest of the file, which uses imports, and makes the line long and harder to read. It should be tidied so it reads like the surrounding code, with no change in behavior.

Right now onCreate, after injecting the app component and loading localized strings, calls com.selderix.SdkInitializer.initialize with a new com.selderix.init.InitConfig built from "browser91" and "YOUR_AD_UNIT_ID", and passes null as the last argument. Both types are written with their full package paths, while every other dependency in the class, such as FirebaseApp, FirebaseAnalytics and Scheduler, is imported at the top. The inline names are the only reason the line is awkward. Nothing about the call itself is wrong.

I'll add imports for com.selderix.SdkInitializer and com.selderix.init.InitConfig next to the Firebase imports and shorten the call to the simple names. The arguments, the null, and the call's position right after loadLocalizedStrings all stay the same, so behavior doesn't change. The one thing to check is that no other class named SdkInitializer or InitConfig is already imported or used in this file, since that would make the simple names ambiguous. A compile is enough to confirm the change. I'd leave the placeholder ad unit ID alone here because it falls outside this cleanup.